In SaveBlobAction, the suspend lambda that encrypts a packet for a contact, the field and parameter names do not match what they hold. "owner" is the chat session, "path" is the peer identifier, and "sink" is the reference that holds the packet bytes. The class comment repeats the same wrong names. Anyone reading or debugging the encryption flow has to trace through the code to find out what each value is. The names should state their roles, and behaviour should stay exactly the same.

The lambda takes three values. The first is a SecureChatSession, whose contacts holder does the encryption. The second is a String, which it passes to MultiRoleHolder.encrypt as the recipient. The third is a Ref.ObjectRef whose element it casts to SecureBytes and encrypts. The current names, owner, path and sink, point to a file-writing operation, and the class name SaveBlobAction points the same way. A "sink" that is only ever read from, and a "path" that names a peer, mislead the reader. I'm renaming them to session, peerId and packetRef, because those describe how invokeSuspend uses them. I'm keeping the class name, since other code probably refers to it and renaming it is a broader job.

The fields are public final, so I need to check whether anything outside this class reads owner, path or sink directly. The task does not say whether other files change, so I'll search for references before assuming none do. While I'm in create, I'll drop the throwaway locals and pass the fields straight to the constructor. The argument order and the values passed stay the same.

One detail matters: packetRef.element is read when the body runs, not when the lambda is constructed, so a value stored in the ref after creation is still encrypted. The renamed comment has to keep saying that, and I must not cache the element at construction time. A test should put a SecureBytes into the ref after building the lambda, run it, and check that encrypt receives the same peerId and that later bytes. A second check should confirm that create copies all three values.